The start-up and home test class covers journeys J01 through J09, but two user journeys have no coverage. The first is the About dialog, which any screen's toolbar info icon should open and its OK button should close. The second is the statistics ping: a fresh start should first fetch the configuration from the content server, and opening the agenda later should send a stats ping that carries the installation's login id. Both need automated tests in the same class so that a regression in the About dialog or in the stats pings is caught early.

The class already runs under Robolectric in paused looper mode. It has helpers I can reuse: `home()` launches `MainActivity`, `settle` advances time, `dialogTexts`, `texts` and `tap` inspect and drive dialogs, and `nodes` walks a Compose semantics tree. The class comment lists J01–J09. Neither the About dialog nor the server pings are exercised, so I am adding two tests and extending that comment to name J36 and J37.

For J36 I need a screen with a toolbar info icon. `UISettingsActivity` is a simple choice, so I import it and build it with `setup()`. The icon sits in a Compose view hosted inside the view with id `R.id.about`. I take its first child as a `ViewRootForTest`, walk the unmerged semantics tree, and find the node whose content description contains "À propos". That node may not be the clickable one, because the click action usually sits on an ancestor. So I climb parents until I find `SemanticsActions.OnClick` and invoke it. After settling I take `ShadowDialog.getLatestDialog()` and assert three things: it is showing, its texts include "À propos" and "OK", and tapping "OK" dismisses it. Using the existing `tap` helper keeps the dialog side in line with the other dialog tests.

For J37 the content server probably logs each request to stdout with a "[content-server] GET " prefix. That is an inference and needs a check before I rely on it. I redirect `System.out` into a byte stream and restore it in a finally block, so a failure cannot leave stdout hijacked for later tests. Inside the block I call `home()`, build `CalendarActivity`, and settle long enough for both requests. I then filter the lines that start with that prefix.

The login id lives in a static field with an unclear name, `android.support.v4.media.session.b_2.m`. I read it directly rather than recomputing it. I assert it is non-empty, because an empty id would make the path check meaningless. The first GET must be exactly "/app/v2/mobile/cfg", which pins the order: configuration before anything else. I also assert that the list contains "/app/v2/mobile/$lid/stats/calendar". I use contains rather than a fixed position because other requests may come in between.

If the id is assigned only after the configuration response arrives, the contains assertion also guards against the agenda ping firing with a blank id. I put the id and the full list in the failure message so a mismatch is easy to diagnose. No production code changes. Only this test file changes.